The dashboard tap handler shows its every-fifth-tap message through a raw integer resource ID. A literal like that is unreadable, and it breaks silently when resources are regenerated. The message should be referenced by its named string resource, as the dashboard code around it is being changed to do.

In DashboardClickListener, mode 0 counts taps through viewModel.selectedTabIndex. When that count reaches 5 or more, it calls DialogHelper.showMessageRes with a hard-coded integer and resets the counter to 0. The integer tells a reader nothing about which string appears. It also depends on the generated ID staying the same, which can shift whenever resources are added or reordered. The same cleanup is going through the other dashboard files: the view model's permission dialog, the fragment's menu IDs and layout, the state handler's animation, and the native ad item.

I'll swap the literal for R.string.tap_counter_message and import normemex.packagemanager.R. The tap logic stays as it is: the threshold, the reset, and the job cancellation that follows. I still need to check that a string with that name exists in the project's resources and that its text is what users saw before. A test only needs to confirm that the fifth tap shows that message and resets the counter.